The lock screen still reaches trade state through the application's old trade-manager accessor. The rest of the app is moving to the trade-info configuration accessor, so these calls drift out of step with it. The lock screen needs to read the current session and run exit and logout through the same accessor as everything else. Locking, unlocking and logging out should behave exactly as they do today.

LockActivity takes the current Session from WinnerApplication.getInstance().getTradeManager() in two places: the field initializer and again in onWellebexCreate. The logout click handler also calls exit() and logout() on that same object. It does this after hiding FutureTradeDialog, and clears the trade stack between the two calls. Other classes are being switched to getTradeInfoConfig(), which exposes getCurrentSession, getSessions, setCurrentSession, addSession and setLoginChanged. If this screen keeps going through the old accessor, it ends up being the one place tied to it. It should simply call the same methods on the new accessor.

I'll keep the change to a rename of the receiver. The order stays the same: exit, clear the stack, logout, then reset MyCount. The session null check in onWellebexCreate stays too. I'm not adding a null guard on the accessor itself, since this activity never had one. I still need to confirm that getTradeInfoConfig() offers exit() and logout() with the same behaviour. A test should check three things. After onWellebexCreate, the session matches the config's current session. The logout path runs exit before logout. And with no session, the screen still builds.